In several screen constructors, such as DayDetailView, a parameter named `orientation` hides the inherited `orientation` field, although the value is passed on as something else, apparently an index used for titles and labels. Calls that pass both `this.orientation` and the bare parameter side by side are easy to misread or swap. I want the parameter named for what it carries, in this view and in the sibling screens built the same way. Runtime behaviour should not change.

In the DayDetailView constructor, the parameter `orientation` is handed to the ItemListScreen super constructor in the slot after the labels array. The same value goes to the TextLabel and SpinChoice widgets, while `this.orientation` goes to them as their last argument. TextInput is the worst case: it gets `this.orientation, orientation` next to each other. The field and the parameter differ only by the `this.` prefix, so a reader can easily assume they mean the same thing, or swap them in a later edit. The value is probably a title or label index, so I'll rename the parameter `titleIndex`. I'm renaming rather than restructuring, such as storing it in a field or changing widget signatures, because the aim is clarity with no change in behaviour.

The risk is a missed use. Any bare `orientation` left inside the constructor would quietly bind to the field and change behaviour. So every parameter use must change, and every `this.orientation` must stay as it is. The TextInput call needs particular care, because its argument order is the easiest to get wrong. NoteEditForm, YearNoteForm and InfoCategoryView share the same constructor pattern and get the same rename so the names stay consistent. Callers pass arguments by position, so they probably need no edits, but they are worth a look. There is no new logic to test. The project should build, and the screens should show the same titles, lists and text areas as before.